In the audio-loading loop of GalleryChangeAudioActivity, the locals read from the song cursor have inconsistent, unclear names. `ids` holds a single song's ID, and `Album_Id` and `Album_Key` use an underscored, capitalized style unlike the rest of the code. Rename them to clear camelCase names so the loop reads consistently and is easier to maintain. Behavior must not change.

For each row, the loop reads the title, ID, artist, album ID, duration, path and album key from songCursor and passes them straight into a new Ve_AudioListModel, which it adds to audioListModels. The names are the only problem. `ids` is plural even though it holds one song's identifier. `Album_Id` and `Album_Key` break Java's camelCase convention and look like constants or type names. I'm renaming them to songId, albumId and albumKey. I'm not touching `dur` or `artists`, to keep this change narrow.

These are locals used only inside this try block, so the only other place to update is the Ve_AudioListModel constructor call. The argument order must stay exactly as it is: title, song ID, artist, album ID, duration, path, album key. Swapping two longs would still compile and would silently corrupt data. The column lookups, the types, and the exception handling stay as they are.

Because behavior is unchanged, a test only needs to confirm that a cursor row still yields a model with the same field values in the same positions.